In the photo editor, making a new edit after an undo should end the redo history. Redo must then report "No Task to redo" and leave the new result in place. It must not bring back the undone state and lay it over the user's latest work.

The editor keeps a history of bitmaps, and the undo and redo buttons move through it. The existing test covers an undo followed by a redo. It then checks that a second redo toasts "No Task to redo". What it does not check is a branch. If I undo and then apply a fresh tool, here auto contrast through its Next button, the states I undid should be thrown away. Otherwise redo can bring an older bitmap back over the new one. The probable cause is that pushing a new state does not trim whatever sits above the current position. That needs a look in EditingActivity's history handling, and the fix probably belongs wherever a finished tool hands its result back.

The test extends the undo/redo case. It undoes, runs auto contrast, and keeps EditingActivity.currentBitmap. Then it presses redo and asserts the toast "No Task to redo". It also asserts that the editor still shows entry three on top and that currentBitmap is the very same object, so nothing was swapped in.